The binding classes decide whether setVariable handles the "data" variable by comparing it to a hardcoded 5. setData also passes a hardcoded 5 to notifyPropertyChanged. If the project's generated variable ids shift, these quietly stop matching. The bindings should follow the real id for "data" so callers keep working.

Right now ActivityCourseDetailBindingImpl handles setVariable only when the id equals the literal 5. A comment explains that 5 is BR.data. setData then calls notifyPropertyChanged(5). The literal is an assumption about how variable ids are numbered. If another bindable variable is added and the numbering shifts, setVariable would ignore calls for "data", and listeners would be notified under the wrong id. Nothing would fail at compile time. The fix is to compare against BR.data and to notify with BR.data, importing BR from com.ixvera.frame.base. Once that constant is used, the comment is no longer needed.

The same literal appears in FragMineBindingImpl, ActivityEvaluateDetailBindingImpl, ActivityEndOfSubmissionBindingImpl and ActivityCatalogueLearnBindingImpl, so I'm updating them together. I still need to confirm that the app module's BR ids line up with the framework BR I'm importing. A test should check that setVariable(BR.data, bean) returns true and stores the bean, and that an unrelated id is rejected.